The log collector class works, but its local variables and parameters are hard to read. There are cryptic or misspelled names such as `isE`, `headz`, `rect`, `sFile`, `erroMsg`, `headerlogged` and `deviceinfo`. Parameters are called `i` and `url` when they hold a process id and a file path. One constructor argument carries an `m` prefix that belongs on fields. One call spells out a full package path inline. I want these names cleaned up so the code says what it means. Runtime behaviour, log output text and the public method signatures must stay exactly the same.

Today the class mixes naming styles in ways that slow a reader down. The constructor takes `mContext` and assigns it to the field `context`, so an `m` prefix lands on a parameter rather than a field. `LogCatThread` and the static `formatPid` both take an `int i` that is really a process id. `readFile` calls its argument `url`, but it only passes it to `new File`. Inside the methods there are `isE` for the result of `ExcellentChecker.isExcellent`, `headerlogged` and `deviceinfo` in lower-case run-on style, `headz` for an HTTP header map, `rect` for the response text, and `sFile` for the crash file next to the clearly named `log1`, `log2` and `traceFile`. The `UploadCallback.onError` parameter is misspelled `erroMsg`. None of this is a bug, but the meaning is harder to see than it needs to be.

I want purely local renames that make each name describe its value. The constructor parameter becomes `context`, which now shadows the field, so the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. That is the one rename where a slip would change behaviour, so I check it first. The thread and `formatPid` parameters become `pid`. The class also has a `pid` member set from `android.os.Process.myPid()`. Inside `formatPid` and the `LogCatThread` constructor, the parameter will shadow it. That is what I want, because both bodies should use the value passed in, and neither reads the member today.

In `getUploadData`, the `nowTime` local is used once, so I fold `System.currentTimeMillis()` straight into the `Date` constructor. The fully qualified `com.brivelia.player.parse.DrmParser.getSoInfo()` becomes `DrmParser.getSoInfo()`. That only compiles if `DrmParser` already resolves through an import and no other `DrmParser` is in scope. I need to look at the imports before I trust it, and add the import in this same file if it is missing.

I leave the string literals alone on purpose. `"rect="`, `"mReader = "`, `"mPID = "`, `"sendFile.exists() ="` and the `"isExcellent = "` label keep their current text, even where the variable behind them is renamed. Someone may be searching existing device logs for those exact strings, and this task is about code readability, not log format. The `"logcat_*"` preference keys, the upload query parameter names and the file paths also stay the same.

Renaming the parameter of `UploadCallback.onError` has no effect on implementers. Java does not bind parameter names across an interface, so other implementations elsewhere in the project still compile. For consistency, I rename the anonymous implementation inside the upload flow to `errorMsg` too. Every other rename is a local variable or a method or constructor parameter, so no public signature changes apart from parameter names. Callers of `formatPid`, `readFile` and the constructors pass arguments by position and are unaffected.

Since behaviour should not move at all, the checks that matter are the ones that would catch an accidental change. A test should confirm that `formatPid` still left-pads to five characters with spaces and leaves a six-digit pid as it is. It should also confirm that `readFile` still returns an empty string for a directory and appends `"\n"` to every line it reads. The singleton should end up holding a non-null `context` after construction, which guards the `this.context` assignment. Beyond that, a compile of the whole project and one upload round trip would show that the `DrmParser` reference and the renamed header map still work.